Several view models, including WebViewModel, do their null checks through an `Intrinsics` helper imported from `m.d0.d`. Its methods are named `c`, `b` and `j`, so a reader cannot tell what each call guards. This is hard to maintain and ties the code to a package whose origin is unclear. The checks should read as what they are: parameter checks, return-value checks and uninitialized-field failures. They should come from the Kotlin runtime the project already relies on. Behaviour for valid input must not change, and null input must still fail early with the same names in the messages.

WebViewModel guards its inputs with calls on an `Intrinsics` class imported from `m.d0.d`. The calls fall into three kinds. `c` is passed each incoming parameter with its name: "application", "navigator", "owner", "event", "params", "articleId", "url" and the article fields. `b` is passed the result of `getApplication()` with the label "getApplication()". `j` is called with "apiService" when the injected `apiService` field is still null in the constructor. The names tell me nothing, and the purpose of each call can only be read from how it is used.

The need is readability, plus depending on a known runtime instead of an unclear package. Each use maps onto a Kotlin runtime method in `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter or expression.

I considered two other options. One is keeping the `m.d0.d` class and giving its methods better names, but that keeps a private copy of something the Kotlin runtime already provides. The other is dropping the checks, since this is Java code and Java does not demand them. That would turn early, named failures into later NullPointerExceptions deep inside the repositories or `trackEvent`, which is a behaviour change I don't want. Swapping the import and the method names is the smallest change that fixes both problems.

There are edge cases to watch. In this file the `j` call inside `if (endpoints == null)` is not followed by `throw null`, unlike the matching blocks in the other view models. As I understand it, `throwUninitializedPropertyAccessException` always throws, so control should never reach `new UserRepository(endpoints, main)` with a null value. I still want to confirm that, because if it did return, a null endpoints would be passed on. Adding `throw null` here would make the flow explicit, but it is a separate cleanup. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names. The exception type these methods throw for a null parameter should also be checked against whatever callers or tests expect.

The same replacement is needed in every file that imports `m.d0.d.Intrinsics` or `m.d0.d.Reflection`. That includes PersonaViewModel, ExecutiveInfoViewModel and ArticleViewModel, and probably more. ArticleViewModel writes the class fully qualified in some places, so those call sites need the new qualified name, not just a new import. Once nothing references `m.d0.d`, that package can probably go, but I'll search the whole project before removing it.

Tests should pin down the observable contract. Constructing WebViewModel with a null `application`, `navigator` or `owner` should fail immediately with a message containing that parameter name. `trackEvent`, `bookmarkArticle`, `shareUrl` and `loadArticle` should each reject a null argument and name it in the message. With injection leaving `apiService` null, the constructor should throw an uninitialized-property error mentioning "apiService" rather than building a repository. With valid inputs, both repositories should be created exactly as before.